The timeline decoration asks its adapter about headers and footers through calls with unclear single-letter names, not the adapter's named header/footer methods. The adapter also cannot say where its footer sits. The decoration should get those values by name, so the timeline skips header and footer rows as intended.

Right now the decoration picks which attached children to draw. It starts at the header count when the first visible position equals k(), and otherwise at 0. It stops short of the footer children when the last visible position equals l(). It also uses itemCount minus h() as the count for the last real item. From how they are used, k is the last header position, g the header count, l the footer position and h the footer count. BaseBindingAdapter already exposes headerCount(), footerCount() and headerPosition(), which is -1 with no headers. It has nothing for the footer, so I add footerPosition() there as headerCount() plus data.size, the slot just after the last data item. Then I point the decoration at these four names and leave its drawing logic alone.

Edge cases. With no footer, footerPosition equals itemCount, which no visible position can reach, and footerCount is 0 anyway. With no headers, headerCount is 0, so start stays 0. Tests should cover:
- headers plus a footer, scrolled to each end
- neither headers nor a footer
- only the last real item getting no connector below it